Screens drawn by the app's Compose UI get no consistent treatment of the status and navigation bars. They should be transparent over the content, with icons that stay readable: dark icons on a light surface and light icons on a dark one, including after the theme changes.

AppUIController already holds composable helpers, for example the dark-mode state built from initialDarkModeState. Nothing in it touches the system bars yet, so each screen either leaves them at the platform default or would have to set them itself. I want one helper on the controller that a screen can call. It uses accompanist's rememberSystemUiController, sets the bars to Color.Transparent and turns off isNavigationBarContrastEnforced so the system does not paint a scrim back over the navigation bar.

For icon contrast I work from MaterialTheme.colorScheme.surface and check whether its luminance is above 0.5f, rather than reading the dark-mode flag. That way any theme, including a custom light or dark scheme, gets the right icons. I run the call in a LaunchedEffect keyed on darkIcons, so it fires on first composition and again only when the result changes, for example on a theme switch. A test should check that a light surface gives dark icons, a dark surface gives light ones, and that both bars become transparent.